The content provider builds its own backend requests, and the user-info and send-auth-to-track requests ignore what the backend says about the master token. When the backend rejects a master token, nothing records it for this application. Later calls keep using a token already known to be bad, and other code can't tell that this application found it invalid. These requests should record such a rejection in the sign-in key-value store, per application, the same way the rest of the library does.

Today the provider's backend setup builds `GetUserInfoRequest` with only a response transformer and a request factory. It builds `SendAuthToTrackRequest` with `null` as its last argument, which is probably the hook for master-token handling. So neither request has anything to tell it that a token was rejected, or anywhere to record that.

I'll build one `MasterTokenTombstoneManagerImpl` in this setup and share it between both requests. It wraps a `DataStoreManagerImpl` over the process key-value store from `dataStore(context)`, plus an `AppIdentity(context, properties)` as the application details. The manager keys a tombstone set by the token's SHA-256 digest, so the store holds no token. It adds this application's package name to that set, and because it is a set, repeated rejections leave one entry. Each request gets its own `UsingMasterTokenRequestUseCase` over that shared manager, in place of the `null` or the missing argument.

`GetUserInfoRequest`'s constructor now also takes a result transformer, so I'll pass `ResultTransformer.createDefault()`. I still need to check that the argument order matches the constructor. I also need to confirm that `AppIdentity` provides the application package name the manager reads.

`dataStore` used to cache one store for the whole process. Tests each create a new application, so a test would reuse a store backed by an earlier application's preferences. It now keeps a store per application.

A test should check three things. A rejected master token in a user-info or send-auth-to-track call leaves a tombstone under this application's package name. A second rejection does not add a duplicate. A fresh application starts with an empty store.